On the new-question screen, photos loaded in the background do not show up in the image grid because the grid never redraws once loading finishes. The category radio buttons also need to reload the category list through the activity's normal loading path. Both should work reliably.

The ImageGridAdapter's Handler is created on the main thread in initData and calls notifyDataSetChanged only when msg.what is 88. The background photo loader, NewAskPhotoRefreshRunnable, posts message 1, so that message is ignored and the grid stays stale. I could change the runnable to post 88, but the simplest and most local fix is to make the handler react to 1, which is what the loader actually sends. I also update the Javadoc so it names the runnable and the code, which keeps the next person from reintroducing the mismatch. Since the runnable lives outside the adapter, I give the adapter a final activity field pointing at NewAskActivity.this so that code can reach the activity.

NewAskCheckedChangeListener is a separate class. It now calls refreshCategory, and it should instead call loadCategories, which starts a NewAskCategoryLoader thread. So loadCategories has to become package-private rather than private. I still need to check whether anything else posts 88 to this handler. A test should confirm that a message with what 1 triggers a grid refresh and that toggling a category starts a load for activity.categoryLevel.